Every device module's automation screen carries its own copy of the code that picks an unused scenario index from 0 to 255 when a new scenario is saved. The copies differ only in formatting and will drift apart. Index selection should behave the same everywhere and live in one shared place, so each fragment stops carrying a duplicate.

Today this fragment's private freeIndex builds a list of 0 through 255, strips out every index already held by a scenario in scenarios, and returns a random pick from what is left. When all 256 are taken, it falls back to a random value in 0–255, which may collide. The same method is repeated almost line for line in the other modules' AutomationFragment classes, each with its own java.util.Random import. That duplication is the real problem: a fix to the rule would have to be made in every copy.

I plan to move the logic into a shared static helper on com.prinorix.asaneh.app.Device, generic over the item type. It will take the collection and a key extractor, so each fragment calls it with scenarios and ScenarioObject.Scenario::getIndex. The helper needs a look to confirm it keeps the current rule: 0–255 range, random choice among unused values, and the same behaviour when the range is full. Then I drop freeIndex and the Random import here and in each sibling fragment. A test should pin that the result never matches an existing index while one is free, always lies in 0–255, and that the full-range case is handled deliberately.